The account security screen styles its status bar with the old barlibrary ImmersionBar package and calls builder methods with unclear single-letter names (q, U, W, D). We want it on the current immersionbar library using its readable API, like the other activities, so the status bar looks the same and the code is maintainable.

Right now AccountSecurityActivity imports ImmersionBar from com.gyf.barlibrary and, in initImmersionBar, chains with(this) then q(true), U(R.color.white), W(true, 0.2f) and D(). The names are unclear, but they map onto the library's usual builder calls: fit system windows, set the status bar colour to white, use dark status bar font at 0.2 alpha, and initialise. The project is moving to the com.gyf.immersionbar package, so this import and these calls have to change together or the class won't compile once the old library is removed.

I'll switch the import and spell out fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), init(). This screen never used H, so keyboardEnable stays out; only the screens that called H get it. The same translation applies to every other activity still on barlibrary, including those that used c0(this) instead of with(this). Whether the dependency swap in the build files is done still needs a look. A manual check should confirm a white status bar with dark icons and that the content is not drawn under it.